The v2 automation list screen's view model is out of step with the code it depends on. The automation and basic-automation delegates, the automations repository, the list view state, the analytics tracking helpers and the content-combining utility now use different parameter names and call styles, so this view model no longer builds against them. It should work with those APIs again and behave exactly as before: the same analytics events with the same page id, the same loading, folder and pagination behaviour, and the same navigation. Users of the automation list should see no change.

Today the view model builds two delegates with named arguments: `automationActionsRepository`, `analyticsScreenName`, `automationActionRequestCode` and `observePageUC` for `AutomationViewModelDelegate`, and the matching set for `BasicAutomationsViewModelDelegate`. It seeds its view state with `automations = ContentBo.Loading`. It calls free tracking functions that take `analytics` as their first argument, and it asks `automationsRepository.loadAutomations` for data with `folderPath`. The delegates now read their values as `screenName` and `screenId`. For example, the basic-builder edit deeplink passes `sourceScreen = screenName` and `sourceId = screenId`. So the constructor parameter names have probably moved too, and my named arguments have to follow: `repository`, `screenName`, `screenId`, and `observePageUc` on the automation delegate only. The basic delegate still takes `observePageUC`, and I have to keep that difference instead of making the two match.

The cause is not a logic bug. Renamed parameters and a changed API shape elsewhere break every call site here. Because nearly every argument is named, each rename is a compile error rather than a silent mismatch. That is useful: I can fix each one knowing the compiler will catch anything I miss. I will keep the named-argument style rather than switch to positional arguments. Positional arguments would compile even if two `String` or `Int` parameters were swapped.

The tracking helpers now take `analytics` as their receiver. Every call such as `trackAutomationListOpened(analytics, params.pageId)` becomes `analytics.trackAutomationListOpened(params.pageId)`. The remaining arguments stay the same and in the same order: the automation passed to the clicked event, and the `BuilderType` for edit, including `BuilderType.BasicBuilder` for the basic edit path. I want to keep the existing quirks as they are. The automation-clicked event still fires only when `getAutomation(namespace)` returns something. Both the empty and filled default-reply handlers still send the same default-reply event, and both follow-to-DM handlers send the same follow-to-DM event.

`combineContent` is now a top-level function that takes all the flows, not an extension on the first one. I pass `automations` first, then `basicAutomationsDelegate.state`, then `draftAutomationDelegate.state`. The lambda's `remote, basicAutomations, draft` parameters then still line up. Getting this order wrong could still type-check if the content types happen to match, so it is the spot I need to check most carefully. The comment about loading or errors from any of the three sources surfacing in the content state should stay true, as long as the top-level version combines them the same way. I still need to confirm that in its implementation.

The repository rename from `folderPath` to `path` touches four call sites. Three pass `Limiter.NULL`, and `loadNewPage` passes the paging `limiter`. I must not change which limiter each one uses. The initial state's `automations` field becomes `content`, while the `Root` versus `Folder("")` choice for the directory stays keyed on whether `path` is null. Any other reader of that state field, such as the screen's UI or tests, probably needs the same rename, and I still need to check them.

Tests should pin down the following. Each click handler sends its event through `analytics` with `params.pageId`. The edit event carries the right `BuilderType`. Nothing is tracked when `getAutomation` returns null. The initial state has `ContentBo.Loading` content and the correct directory for null and non-null `path`. Reloads use `Limiter.NULL` and next-page loads use the paging limiter, both with the current `path`. The root content still turns into loading or error when any one of the three combined sources does. Existing tests that build the delegates or read the state field will need the new names.